On the medical confirmation screen, a health answer is recorded wrongly when someone ticks a "Yes" box and then unticks it. The box shows as unchecked, but the illness is still saved as present. It reaches the submitted medical form that way. This affects every Yes/No question on the screen, including heart, anemia, pain, blood pressure, breathing, family heart history, rheumatic, cholesterol and drinking. Each answer should match what the user sees: an illness counts only while its Yes box is ticked. Wrong medical answers mislead whoever reviews the form.

Today each Yes checkbox's click listener sets its flag to true unconditionally: heart, anemia, pain, heartBeat, highBlood, breath, familyHeart, rheumatic, cholesterol and drink. It then unchecks the matching No box and calls showDialogPopupAlarm. The comment above the listeners says this openly: the flag follows the last box clicked, not the box's checked state. Because a click toggles the clicked CheckBox itself, a second click on a checked Yes leaves the box unchecked while the flag stays true. That stale true is probably what ends up as has_illness in the medical section of the form.

The fix is for each Yes listener to read the box it belongs to. That means assigning heart = cbYesHeart.isChecked(), and the same for the other nine. By the time onClick runs, the CheckBox has already toggled, so isChecked() gives the state the user now sees. Clicking an unchecked Yes sets the flag true, and clicking a checked Yes clears it. Unchecking the No box in the same listener stays as it is, so Yes and No still cannot both be ticked.

Another option would be to compute every flag at submit time from the checkboxes and drop the per-click assignments. That would move logic out of the listeners and touch the form-building code, which I would rather leave alone. Reading isChecked() inside the existing listeners keeps the change small and the pattern uniform. I also do not want to flip the flag with a negation, because that would drift out of sync if setChecked is ever called from code elsewhere.

For edge cases, the No listeners still need a look. If a No click sets its flag to false no matter what, then ticking No and then unticking it leaves the flag false. That is the same as "not yes", so it probably fits the new rule that a flag is true only while its Yes box is checked. If the No listeners do anything else, they need the same treatment. Ticking Yes and then No should still end with the flag false, because the No path unchecks Yes or clears the flag. Unticking Yes does not tick No, so the question is left unanswered. The test's phrase "no answer" reflects exactly that. The stale comment must be rewritten to state the new rule, because it currently describes the bug as intended behaviour.

Nothing outside this activity should need to change for the fix itself, as long as the flags are read later in the flow the same way as before. It is worth checking that page 2, where anemia lives, behaves the same way, since its listeners get the same edit.

In the exercise test, the questionnaire helper should click cbYesPain twice before moving on. The assertions should then require shoulder_pain's has_illness to be false, while coronary_heart_disease and anemia, each ticked once, stay true. The medical object should still hold 17 entries, so an unticked answer is still reported, just as false. That pins down both the toggle-off case and that the single-click case is unchanged.